An amount that ends with a dot, such as "12.", makes the mandate request fail instead of being padded. It should be sent as "12.00", like "12", so callers passing that form still get a valid two-decimal amount. Other payment paths that pad amounts need the same behaviour.

When `amount` contains a dot, the mandate code takes the decimal part with `amount.split("\\.")` and reads `arr[1]`. Java's `split` without a limit drops trailing empty strings, so "12." yields a one-element array and `arr[1]` throws. Passing a limit of -1 keeps the empty tail, so `afterPoint` becomes "" and reaches the zero-length branch. That branch, however, appends ".00", which would produce "12..00". So when `req.getAmount()` already ends with a dot I append only "00". "12.5", "12", "0.0" and two-decimal values keep their current paths.

The same split-and-pad pattern exists in `PayToSender` (global address, merchant VPA, self account), in `SDKManager.collect`, and in the salt's `txnAmount` in `UPIManager.getRequiredSalt`. Each needs the same fix, or the salt and the request could disagree. The remaining `PayToSender` methods probably need a look too. I also update the comments that list examples. Tests should check that "12." gives "12.00", "12" gives "12.00", "12.5" gives "12.50", and "0.0" stays as it is.